Service assembly connections are not honoured: registering or deregistering a connection throws UnsupportedOperationException, so exchanges addressed to a consumer service or endpoint are never redirected to the connected provider. Deployments that declare connections need routing to follow them, in this container and across the topology.

The directory's four registerConnection and deregisterConnection variants just throw, and the router elects candidates only from the exchange's own endpoint, service or interface. I plan to keep the connections in the directory, keyed by consumer address (service, endpoint name, interface name). The router then needs one lookup per exchange. It makes sense to add a query method to the EndpointDirectoryService interface that returns the provider service plus an endpoint name, which is null when the connection targets a whole service. Letting the router read the directory's internals is not an option, because the directory is a Fractal component reached only through its interface.

Adding the query method means every class implementing that interface must gain it. That includes the client-side FcItf wrapper here, which forwards to impl and throws a NullPointerException when unbound, like its sibling methods. It also includes the lifecycle interceptor, which must bump the invocation counter around the call. A test should register a service connection and an endpoint connection and check that routing elects the provider. It should also check that deregistering restores the normal election.